Two avatar flows have no test coverage. One is setting a rank avatar straight from the rank-up dialog when a rank unlocks it. The other is picking one of my stylized avatars on the profile page. Both should be exercised end to end so a regression in either flow shows up in tests.

Today the rank-up test in MainActivityTest checks that the dialog shows `rankup-rank` and `rankup-unlock-beater`, and that no notification was posted. It then closes the dialog and asserts that `rankUp` is null. It never uses the dialog's option to apply the unlocked avatar, so nothing proves that this choice reaches the profile. Before closing, I click `rankup-set-beater` and wait until `profile.state.value?.avatar` is no longer `Avatar.Builtin("zbieracz")`, which appears to be the starting avatar. I assert only that the avatar moved off that value. That keeps the test independent of how the rank avatar is represented. The profile save is asynchronous, so the wait idles the main Looper on each poll.

For stylized avatars, each tile in `StylizedGroup` is a clickable radio but has no test tag. A test cannot target one particular saved variant. I tag each tile as `stylized-$id`, keeping the existing click behaviour.

The new MeScreenTest seeds a profile with `Builtin("traper")`. It saves a minimal WebP-headed `StylizedVariant` through `StylizedAvatars` and picks that tile. It then presses `profile-save` and waits until the avatar equals `Avatar.Stylized(id)`. The save step matters because picking alone should not persist the choice.